The finish-screen view's public methods are hard to read at call sites. attachToParent and updateAds don't say what callers actually do, which is show the screen and say whether ads are removed. I want names that match those intentions, with behavior unchanged.

ViewBoosterFinish has two public entry points besides onClick. attachToParent adds the view to parentGroup only when it has no parent and parentGroup is set, then reports "VIEWBOOSTERFINISH" as open through finishListener. updateAds(boolean removeAds) loads the native ad once, guarded by adRequested, when removeAds is false, and per its doc hides the ad area when removeAds is true. The names describe mechanics rather than intent. "Attach" hides the fact that the open event fires too, and "update" suggests repeated refreshes even though the request happens at most once. I'm renaming them to show and setRemoveAds and leaving the bodies alone, so the guards and the requirement that finishListener is set beforehand stay exactly as they are.

This is only a rename, so every caller of these two methods elsewhere in the project probably needs updating, and I still need to find them. A test should check that show adds the view once and fires the event once even when called twice, that nothing happens without a parent group, and that setRemoveAds(false) requests the ad only once.